The supplier profile tests in MeTest still expect the company name 家可可装饰, but the supplier fixture data now carries 安居装饰. The tests should match that fixture so they once again confirm the displayed name. This covers the Me tab, the My Info screen, and the unchanged stored name after a rejected rename.

MeTest compares the supplier's short name against the literal 家可可装饰 in three places. The first is the Me tab's item_name. The second is the MyInfoActivity shortname field. The third is the stored spname read through supplier() after the rename form rejects a too-long name with the toast 公司名称不能20个字符. The fixture behind the logged-in supplier probably now seeds 安居装饰, so all three assertions would fail even though the screens behave correctly. I'm updating only the expected strings. The other assertions (保证金:5000, 接单数:12, 版本号 1.0) and the click-through flow stay as they are.

The rename test matters most here. It checks that a rejected edit leaves spname untouched, so its expected value has to equal whatever the fixture seeds, or it can't tell "unchanged" apart from "changed." I could read the expected name from the fixture instead of hard-coding it. That would hide a screen showing the wrong field, though, so I'm keeping the literal. In the same change, SettingActivity's logout now opens LocationActivity rather than LoginActivity, and WalletSettingsTest follows it. MeTest doesn't cover logout, so it only needs the name update.